On a phone-sized screen, opening a deals section does not show both of that section's deals ("Pizza Corner" and "Spa Retreat") fully within the window, one under the other. A user should be able to see every deal in a small section without clipping.

The existing deals test already checks the request sent for section 12 (section_id, sort_by "Popularity", redeem "true") and that tapping "Spa Retreat" starts an activity with deal_id 502. It never checks whether the rows are actually laid out visibly. A tap can succeed on a view that sits partly outside the window, so nothing catches a list that clips or overflows at phone size. The layout side probably lives in another file, but in this pass I am only tightening the test.

I am adding a loop over both deal titles in the existing test rather than writing a new one, because the screen and list are already set up there. For each title, findText must return a view, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's own height, which means the row is not partly cut off. I am importing android.graphics.Rect for this and using the deal name as the assertion message so a failure names the row that is cut off.